The ViewBinding class for OOPSActivity binds btnLender through an unclearly named helper, butterknife.a.b_2, and its unbind method is named a(). It should use ButterKnife's regular helper API and properly implement Unbinder's unbind(), so the binding builds against the library and can be cleared.

Right now OOPSActivity_ViewBinding looks up btnLender with b_2.b(source, id, description, Button.class). It also overrides a() where Unbinder probably expects unbind(). Callers that invoke unbind() therefore probably never reach this class's cleanup, which nulls the target and throws "Bindings already cleared." on a second call. I will switch the lookup to Utils.findRequiredViewAsType, which has the same argument order, and rename a() to unbind(). The body of that method stays as it is. I am not adding a local adapter for the unclear names, because the sibling bindings are moving to butterknife.internal.Utils the same way.

The other bindings still need a look for leftover b_2 or a_2 uses and a() overrides. A test should inflate the layout and check that btnLender is bound. It should also check that unbind() clears the target and that a second call throws IllegalStateException.